Every activity built on BkBaseActivity that reports a finished or failed book request as a NetworkTask has to wrap it with LoadTask.of before calling super, and each one repeats that. The base class should accept the NetworkTask itself, so subclasses just pass the task through.

Right now NtAdvanceActivity's onLoadFinish marks the draw interval start time when bkGetDelegate matches the task. It then calls super.onLoadFinish with LoadTask.of(task). NtSmartActivity, TLAlbumMainActivity and NoteMainActivity do the same conversion in onLoadFinish or onLoadFailed. That is why each of them imports LoadTask. It is one rule copied into every subclass, and any new activity can forget it. I'm putting it in BkBaseActivity instead: overloads of onLoadFinish and onLoadFailed that take a NetworkTask and forward to the LoadTask versions via LoadTask.of. Each subclass then calls super with the raw task and drops the LoadTask import.

Behaviour should stay the same. The same LoadTask.of conversion still reaches the same LoadTask handler, only one level up. What I still need to check is how these calls resolve. The subclass methods override a NetworkTask signature. I'm fairly sure the new base methods act as overrides too, which is why they carry @Override, so super.onLoadFinish(context, task) has to land on the base overload and not recurse. A test should confirm that finishing a book request in NtAdvanceActivity still reaches the LoadTask handling exactly once. It should also confirm that markDrawIntervalStartTime(null) still fires only for the matching delegate task.